Page-view tracking is spread across several older statistics helpers (Statistics, PageStatistics, StatHelper), each with its own method names. The user balance screen and the other payment screens should report page starts and ends through one shared statistics API, keeping the same page names so reporting stays consistent.

Today UserBalanceFragment imports stat.Statistics and calls onPageStart in doResume and onPageEnd in doPause, both with "UserBalance". Other screens do the same through stat.PageStatistics, with either onPageStart/onPageEnd or recordPageStart/recordPageEnd, and VerifyBankCardInfoFragment records events through StatHelper. The consolidated entry point is app.stat.MiStatistics, which offers recordPageStart, recordPageEnd and recordGroupEventWithParam. So for this fragment I swap the import and rename the two calls. I am not wrapping the old helpers or adding adapters, because that would leave several APIs alive.

The doPause comment says start and end must use the same page name, and both still pass "UserBalance" with getHostActivity(). A test should check that resuming and pausing the fragment record a matched start/end pair for "UserBalance". Other callers of the old stat classes probably exist elsewhere and still need a search.